In the near-me screen's result handling, the variable that holds each parsed facility entry is called `jobj1`. That name says nothing and is easy to mix up with the response object `jobj`. It should be given a name that says it is one facility, so the parsing loop is easier to read. What the screen does must not change.

In onPostExecute, the code takes the "Facilities" array from the response `jobj`. It walks the array, reads each element into `jobj1`, and builds a NearStudio from ReadergroupName, Distance (with " km" appended), GpsLat and GpsLong. Reading `jobj1` next to `jobj` makes it hard to tell the whole response from a single entry. I'll rename it to `facility`, since that matches the array it comes from. I'll keep the declaration where it is, at the top of the method next to jarr, so nothing else about the method's structure changes.

This is a pure rename. The null initialisation, the loop bounds, the field keys and the exception behaviour all stay the same. That includes the noted issue where one bad entry stops the loop and leaves a partly filled lStudio. I'm not fixing that here. The variable looks local to this method, so no other code should need to change, though I'll check that nothing else refers to `jobj1`. A test only needs to confirm that a sample response still produces the same NearStudio entries.